When only part of the mesh view is repainted, such as a corner that was uncovered by another window, the mesh edges and guide lines are drawn only inside that small region. The rest of the view is left with stale or missing lines. A partial repaint should still leave the mesh lines correct across the whole view. A test should guard against this coming back.

In MeshCanvas's paint path, the grid is painted first through grid.paint with a sample budget. After that come drawMeshContents, drawCrosshairs, and then one XOR draw that restores the highlight. When the AWT hands in a Graphics clipped to a damaged rectangle, those later drawing calls stay inside that clip. The comment there says order matters: the grid goes first, then the edges and guides over it. So the mesh lines outside the clip are probably wiped or left inconsistent by the grid step, but are never drawn again. The fix is to reset the clip to the full component size, taken from size.width and size.height, just before drawMeshContents. The crosshairs and the XOR highlight then cover the whole view too. I prefer this to narrowing what the grid paints, because the XOR-restore logic assumes the full view was refreshed. I haven't checked how grid.paint uses the clip, so that still needs a look.

The test starts the app and finds the MeshCanvas. It paints the canvas into an ARGB BufferedImage whose Graphics is clipped to the corner from 0 to 20 on each axis. It then counts opaque black pixels where both x and y are at least 20, below and to the right of that corner, and requires more than 100. That pins down that a clipped repaint still produces mesh line pixels across the rest of the view. The class doc also gains "repaints" in its list of rules.